The download progress interceptor in the update package is written against unreadable names like oO000O0O_2, OooO00o and OoooooO, not the plain OkHttp API the rest of the networking layer is moving to. It should be expressed in readable OkHttp terms so it can be maintained and keeps reporting download progress to UpdateCallback.

Today ProgressInterceptor implements an interface named oO000O0O_2 and takes a chain typed oO000O0O_2.OooO00o_2. It calls OooO00o on the chain with the request, rebuilds the result through OoooooO, OooO0O0 and OooO0OO, and swaps the body for a ProgressResponseBody tied to the callback. From the calls it probably means proceed, newBuilder, body and build, but the names say nothing. ApiClient and the retrofit factories are being rewritten on okhttp3.OkHttpClient and Retrofit at the same time. ApiClient adds this interceptor with addInterceptor, so it has to be an okhttp3.Interceptor to fit there.

I keep the same wrap-the-body logic and change only the types, implementing Interceptor with Interceptor.Chain and returning Response. In the okhttp3 API I'm writing against, body() returns a nullable value, so I use !! before passing it to ProgressResponseBody. That means ProgressResponseBody probably needs to take the okhttp3 ResponseBody type and still needs a look. A test should check that progress reaches UpdateCallback and that the response body still reads fully.